The reader's bottom bar has no way to show which table-of-contents chapter the user is currently in. The navigation view model holds the contents rows, but nothing maps the reader's current location back to a row. Given the href the reader is at, we want to find the matching contents entry (ignoring any #fragment) and expose that entry's heading as the current title, so the bar can display it and update as the user moves between chapters.

NavigationViewModel keeps tocItems and the selected tab as state flows, and subclasses fill the items through loadItems and loadTocItems. Those two are declared with a raw Continuation, which is loose. Tightening them to Continuation<? super Flow<?>> documents what they resume with, and I should check that the subclasses' overrides still match the new signature. Nothing in the class goes from a location back to a contents row. I'll add a public MutableStateFlow<String> currentTitle, starting at null, and a final lookup that takes an href. It strips everything after the first "#" and walks tocItems. For each TableOfContentsModel whose action is a ReadiumAction, it compares the locator's href, with its fragment stripped the same way, to the stripped href. The first match sets currentTitle to the row's heading and is returned. Otherwise the method returns null.

I compare whole chapter files rather than exact hrefs because the reader usually reports positions with fragments, or without the one a TOC entry carries. Matching exactly would miss most of the time. The trade-off is that several TOC rows pointing into one file resolve to the first of them. On a miss I leave currentTitle as it is, so the bar keeps the last known chapter. Rows with non-Readium actions are skipped. Tests should cover a fragment-bearing href matching a fragment-less entry, the first-match rule for a shared file, a null result with no title change on a miss, and the title flow updating on a hit.